The pre-setup WAN settings screen picks the WAN interface entry for each tab (PPPoE, DHCP, static IP) using bare numbers for the interface type. It is hard to tell which number means which connection type, and it is easy to drift out of step with the type values used elsewhere in the class. The type checks should read clearly. Behaviour must stay exactly as it is today.

Right now the tab handler calls getJsonByIfType with the literals 2, 1 and 0 for tab 0 (PPPoE), tab 1 (DHCP) and tab 2 (static IP). The loop that walks ifList skips any entry whose ifId is 1 or whose ifType equals the literal 2. Nothing in those lines says that 2 means PPPoE. A reader has to guess from the log text in each branch, such as "PPPOE before snd msg". The class probably already holds named values for these types, pppoeType, dhcpType and staticIpType. I need to confirm they are declared in this class and hold 2, 1 and 0. Otherwise swapping them in quietly changes which interface each tab reads. Using the existing names is better than adding a second set of constants, because one source of truth is what keeps the skip check and the tab lookups in step.

The edit only swaps the literals for the names. The null handling, where a missing entry reads as status 0, stays as it is. So does the static IP branch that stops pollingTask. A test should check that each tab position resolves to an entry with the matching ifType. It should also check that the search loop still skips both ifId 1 and PPPoE-type entries. A missing type should still give a link status of 0.